The SVS adapter decides its behaviour by comparing `getCategoryType()` against bare numbers: 17 picks the custom list item and the "file" label, and 3 picks the stricter value check, the dismiss icon and the on/off label. Nothing in the file says what those numbers mean. Several local variable names also mislead, such as a "device id" that actually holds the sensor-type label. I want the adapter to state which readkey categories it means and to use names that fit their contents. Behaviour must not change.

`SVSReadKeyAdapter` branches on readkey category in four places. `getItemView` builds an `SVSListItemView` for category 17 and inflates `readkey_item_layout` for everything else. `CheckReadkeyValue` defers to the superclass for category 3 and otherwise only requires `Readkey.hasValue`. `getShowImageId` returns `dismiss_alarm` for category 3 readings that are not in alarm, and `alarm` for everything else. `getShowText` chooses `svs_file` for 17, `svs_on` or the other label for 3 depending on `isConnected()`, and returns an empty string for any other category. A reader has to know from outside this file that 17 is the alarm-file category and 3 is the is-alarm category. The same numbers are scattered through the detail and device activities, so it is easy to get one of them wrong.

I'll compare against named category constants on `Readkey`: `READKEY_CATEGORY_ALARMFILE` for 17 and `READKEY_CATEGORY_ISALARM` for 3. The activities that change alongside this already switch on those names, so the adapter should match them rather than define its own copies. A local constant or an enum would give this file a second source of truth. An enum would also break the `int` comparison with `getCategoryType()`. The values behind these names must be exactly 3 and 17, or every branch here silently moves. That is the one thing I must confirm on `Readkey` before relying on them. They should also be compile-time `int` constants, so the other classes can still use them as `case` labels.

The local renames are the second part. In `addInHead`, `readkey2` is the existing entry with the same key that gets removed, so `oldReadkey` says that. `sreadkeyInfo` is the element the iterator is currently looking at, so `curReadkey` fits. In `getShowText`, `ndeviceid` holds a string resource for the sensor kind (gas, door sensor, power-off, movement, glass, rays, emergency, smoke). It is never a device id, so `ntypeId` is the honest name, next to `nwarnId`. These are pure renames, and I will keep every use consistent, including the final `StringBuilder`.

I want to leave the logic untouched. `addInHead` still removes only the first key-equal entry and then stops. It then inserts the new readkey before the first entry whose update time is strictly older, so entries with an equal time stay ahead of it. It still calls `indexOf` on the current element rather than tracking a counter. The substring checks in `getShowText` keep their order: "007", "008", "009", "011", "013", "017", "018", then "006". First match wins, so a key containing several codes keeps its current label. The existing comments describe that behaviour, and they stay accurate because of it. The comments that still say "category 3" will remain true, though I may later reword them to use the name.

Beyond this file, the device activity, the SVS and light detail activities, and probably others get the same treatment for message codes, device types and category numbers. Those need the constants to exist where they reference them. The only thing this file needs from elsewhere is the two `Readkey` constants.

A test should pin the unchanged behaviour. A category-17 readkey yields an `SVSListItemView` and the file label. A category-3 readkey goes through the superclass value check, shows `dismiss_alarm` when not in alarm and `alarm` when in alarm, and picks its on/off text from `isConnected()`. Any other category gets the inflated layout, only the `hasValue` check, and an empty label. It should also cover type labels for keys containing two codes, to lock in the match order, and an `addInHead` case with equal update times to confirm the new entry lands after the equal-time ones.